In the Random offset tool, I type a start N coordinate and then tap the link that opens the line list. If I press Back without choosing a line, the typed start coordinate is lost or overwritten. Leaving the list without picking a line should return nothing, and whatever I already typed should stay.

When EPLineListActivity exits from a tool entry and the list is not tied to a file, it builds a result Intent holding both end points of the chosen line. It uses the same keys as the add screen. It does this unconditionally in the else branch, even when no line was tapped. So pressing Back with selectedIndex still unset probably sends back a result built from an invalid index. Either that fails or it fills the caller's start/end fields with junk, which wipes the coordinate the user typed. The fix is to build that Intent only when selectedIndex >= 0. Otherwise no line result is sent and the caller keeps its fields. I'd rather guard it at the source than have every tool screen check the incoming extras. The file-backed branch, which saves via saveEPLineFile, stays as it is.

The test opens Random offset from the line-survey map and types "3376000" into the start N field. It taps the tips link, follows into the list, and finishes the list without a pick. It then delivers the list's result code and intent back to the offset screen and asserts the N field still reads "3376000".